This binding reads members from its view model that no longer match what the view model is expected to expose. It still uses the old names for the phone field and for the family list, share and self-info commands. The binding should read the current members: the contact field and the family manager, share family and person info commands. The phone text and the button actions must keep working as before, so the screen shows the right contact and each button runs the right command.

Under the 0x31 mask (the phone bit, the view model bit and invalidate-all), the binding reads ViewModel.phone into viewModelPhone. It registers that observable in slot 0, even when it is null, so the old listener is dropped when the model is cleared. It then calls get() for the text. In the command block it reads familyListCommand, aboutCommand, shareCommand, selfInfoCommand, settingCommand and findPhoneCommand. The comments say these are applied only under 0x30. The view model probably now names these members contact, familyManagerCommand, shareFamilyCommand and personInfoCommand. That is the mismatch. The other bindings being updated alongside this one follow the same pattern of renamed members.

I will change only the member accesses, plus the comments and the flag mapping entry for flag 0, which now names ViewModel.contact. I will keep the local names viewModelPhone, viewModelFamilyListCommand, viewModelShareCommand and viewModelSelfInfoCommand. Renaming them would touch every later use, including listener setup and the click wiring, and gain nothing in behaviour. The flag bits, the masks and the null handling all stay exactly as they are. aboutCommand, settingCommand and findPhoneCommand keep their names.

The main risk is the type. contact has to be the same kind of observable as phone was, with a get() method, or slot-0 registration and the text read will not fit. I still need to check the view model to confirm that, and to confirm that the three command fields have the types the click handlers expect.

A test should set a view model and check that the contact value appears. It should then change contact and check that a rebind happens through flag 0x1. Setting the view model to null should remove the listener. Finally, clicking family manager, share and person info should call the matching commands.